When a scan finishes on the device-to-device page and returns an empty code, the scan is silently treated as a cancel. The page should get the empty result and report it, so the user learns that nothing usable was read. Other pages keep treating an empty code as a cancel.

In onActivityResult, request code 49374 handles the IntentIntegrator result. On RESULT_OK it sends a non-empty code to the first open page, in this order: gift-card payment, gift-card management, device-to-device. Right now the device-to-device branch calls scanSucceeded only when the code is non-null and its length is above zero. So an empty code falls through to the cancel path, and the user gets no feedback. I only need to relax that one condition to a null check, which lets an empty string reach deviceToDevicePage.scanSucceeded. The gift-card branches stay as they are. I also need to update the comment above the case so it says null still counts as a cancel everywhere and empty counts as a cancel except on device-to-device.

Before relying on this, I should check that scanSucceeded in DeviceToDevicePage handles an empty string without throwing, probably by showing an error message. A test should pin down three things on the device-to-device page: an empty code gets reported, a null code still goes down the cancel path, and an empty code on the gift-card pages is still treated as a cancel.